Price ranges in the service-agency search list are formatted through the `app.dialog.EngineAdapter` config, a dialog-package dependency with no business doing money formatting. Other screens and adapters showing the same price fields already depend on the app's own money formatting utility. Price formatting should come from that shared utility so that all price displays follow one formatting rule. The visible "¥low-high元" text should keep its current shape.

Right now `TripartiteServiceAdapter` builds the `tv_money` text by calling `EngineAdapter.getConfig().format(...)` on `optDouble("priceLow")` and `optDouble("priceHigh")`, wrapped as "¥" + low + "-" + high + "元". That is the only reason the file imports `app.dialog.EngineAdapter`. The project already has `MoneyFormatter` in the utils package, and sibling adapters reference `MoneyFormatter.instance`. I plan to call `MoneyFormatter.getInstance().format(...)` for both bounds. I'm not adding a local helper or keeping the engine config as a fallback, because the point is one shared formatter. I'll drop the `EngineAdapter` import and add the `MoneyFormatter` import.

The same swap has to happen everywhere `EngineAdapter.getConfig().format` is used for prices: the fuwu, caishui and falv list adapters, `ServiceOrgAdapter`, `KycgHallAdapter`, the falv detail activity and `KjfwBuyServiceSfjgActivity`. Other callers probably exist too and need a search. Missing price fields make `optDouble` return NaN, and that NaN still goes straight into the formatter. Whatever `MoneyFormatter` does with NaN should be checked, though that behaviour isn't changing here. A test should pin the exact "¥low-high元" string for typical values and for the NaN case, so the output stays in line with the other screens.